In RingBytesOutputStream, RingBufferToBytes stores the cloned ring buffer in a variable called `tmp`. The name hides why the clone exists: the unwrap reads from a stable copy while the live buffer may still change. A clearer name would make the intent obvious to readers. Behaviour must not change.

RingBufferToBytes clones `buf` and allocates `ret` of the same length. It copies the clone from `pos` to the end into the start of `ret`, then copies the clone's first `pos` bytes after that. This unrolls the ring so the oldest byte comes first. The clone makes both copies read one consistent snapshot of the buffer rather than the live array. The name `tmp` says nothing about that. I'll rename it to `snapshot` and realign the arraycopy arguments so the two copies still line up.

I am leaving the logic as it is: the same offsets and lengths, the same `pos` bounds, and the two bare System.nanoTime() calls untouched. Removing those calls or the clone would be a behaviour question, not a naming one. The other files get only similar naming and cast cleanups, so nothing else depends on this. A test should check that a buffer wrapped at several positions, including `pos` equal to 0, still comes out in the same order as before.